The forced "new version" dialog stops being forced after a configuration change such as a screen rotation. After the activity is recreated, the dialog can be dismissed, and its close button probably comes back. Users could then skip a mandatory update. The dialog should stay non-dismissable after rotation and keep its title, description and link.

VersionUpdateDialog keeps forceUpdate, title, descList and linkUrl as plain fields that the builder-style setter fills in. The fragment manager re-creates the dialog through the no-arg constructor when the activity is recreated. That constructor calls setCancelable(false), but the fields go back to their defaults: forceUpdate is false and the rest are null. So the close button and dismiss behaviour follow the non-forced path, and the text is lost. The cancelable flag itself is probably restored by DialogFragment's own state. The visibility of img_version_close, though, depends on forceUpdate. I could move the values into fragment arguments, but the existing setter chain is called after construction. Saving them in onSaveInstanceState and reading them back in onCreate fits the current design with the fewest call-site changes. The description list has to be copied into an ArrayList for the Bundle, and a null list must stay null.

The test builds a real FragmentActivity with ActivityController. It shows the forced dialog, recreates the activity and idles the main looper. It then looks up the "version" fragment in the new manager. It asserts that the dialog is not cancelable and that img_version_close is GONE.